The cart title row's click handlers use `data` to reach the bound bean. The base holder's bound item is now exposed as `mData`, so this holder no longer compiles or no longer reaches the right bean. The row click, checkbox click and clear button must keep flipping selection and posting their events with the bound item.

Right now CartListTitleHolder wires three listeners. The row click toggles the checkbox by hand and flips `isSelected` on the bean, because tapping the row does not touch the box. The checkbox's own listener only flips `isSelected`, since the tap already toggled the box. The clear button posts a separate event. The two select listeners cast `data` to CartListBean, and each listener posts an Event to SimpleViewModel's eventLiveData. The bound item is probably now reached as `mData` on the base holder, so every `data` reference here has to point there instead. I keep the logic the same and only swap the reference. Renaming it back in the base class is not my call, because other holders probably rely on the new name. I'll check that those holders are updated the same way.

Edge cases: `mData` must be assigned before any click, as `data` was. The order still matters: flip `isSelected` first, then post, so observers read the new state. A test should tap the row and the checkbox, then confirm each flips `isSelected` exactly once. It should also confirm each posts "CartListTitleHolder_item_select_click" with the bound bean, and that clear posts "CartListTitleHolder_item_clear_disable_click".